When a player holds an HKLEFT in the main hand and carries another HKLEFT elsewhere in the inventory, the swap to HK_416_SR can take away the wrong copy. The player then loses both. Only the held HKLEFT should be consumed.

When the player is not sneaking, the procedure clears one item from the inventory whose item is HKLEFT. It then overwrites the main hand with a new HK_416_SR. The removal predicate matches any HKLEFT stack, so the clear probably takes whichever matching stack it reaches first. That can be a spare HKLEFT in another slot rather than the one in hand. The held stack is then replaced by the HK_416_SR anyway, so the player loses two HKLEFTs for one swap.

I will narrow the predicate and leave the removal call and the swap alone. When the main hand holds HKLEFT, a stack now matches only if it is the exact main-hand stack, compared by identity with m_21205_(). If the main hand does not hold HKLEFT at all, any HKLEFT still matches, since the swap does not check the held item. The count stays 1.

A test should give the player a held HKLEFT and a second HKLEFT in another slot, then check that the second one survives the swap. A second test should cover the case where the main hand holds something else, to confirm that one HKLEFT is still removed.